The symbol-tap handler in the annotated-text helper depends on a collections helper class under a non-standard package and calls it by an opaque method name. That leaves unclear what the handler checks. It should use the standard Kotlin collection helpers by readable names, consistent with the other UI files that do the same.

Today invokeOnSymbol asks the AnnotatedString for "Symbol" string annotations in the range from i to i. It passes that list to CollectionsKt.s0, casts the result to AnnotatedString.Range, and calls function0 only when the result is non-null. The intent, per the doc comment, is that a tap runs the action only if it lands on a symbol annotation. s0 is being used as "first element or null", but that is unclear from the name. The import also comes from a bare collections package rather than kotlin.collections.

I'll switch the import to kotlin.collections.CollectionsKt and call firstOrNull. That keeps the null-on-empty behaviour, where a plain first would throw on taps outside any symbol. The same renaming is happening in other UI files (s0 to firstOrNull, E0 to lastOrNull, q0 to first), so this stays consistent with them. A test should pin down two cases: a tap offset inside a "Symbol" annotation invokes the callback once, and an offset outside one invokes nothing and does not throw.